The date fields in the model classes, such as expirationDatetime in CheckPromocodeDevices, are typed as org.joda.time.a_2. That name is unclear and does not resolve to a real Joda-Time type. These fields should use Joda's DateTime so the models compile and hold usable date values.

CheckPromocodeDevices imports org.joda.time.a_2 and declares expirationDatetime as a_2?, mapped through Gson from "expiration_datetime". The same unclear type appears across many models in both layers. Examples are TariffOffers' beginningDate and endingDate, the ProfileOptionsResponseV2 pair's expirationDatetime and paidUntil, the updatedAt fields in UserNightModeResponse, the createdAt fields in Backups, and the publicTokenExpireAt fields. I could add a local alias for a_2, but that keeps the confusing name. Joda's DateTime is the intended type, so I replace the import and each field type directly. Nullability and defaults stay as they are.

The change has to be applied consistently across every model and its flattened Type counterpart. Otherwise mapping between them breaks on mismatched types. Gson can't parse a DateTime from a string by itself. The project probably registers a DateTime type adapter, and I still need to check that. A test should deserialize a CheckPromocodeDevices JSON that has an expiration_datetime string and assert the resulting DateTime value. It should also check that a missing key yields null.